When the gift-lottery animation in LuckyFlopView finishes while the video ad is not ready, the lottery overlay stays on screen and blocks the view. The overlay should always go away when the animation ends. The video should still only appear when it is ready.

In playGiftLottery, the listener's onAnimationEnd logs the infoData type and then checks AdReadyChecker.isAnimReady(). Only inside that true branch does it set lotteryLayout to GONE and call showVideoAd(). So if the ad is not ready when the animation ends, the overlay is never hidden. Nothing else in this method dismisses it, so it probably stays stuck in front of the user. The Javadoc even records this as intended, but the lingering overlay is the behaviour I want to remove.

I plan to move the null-checked GONE call ahead of the readiness check, so the layout is hidden in every case and only showVideoAd() stays gated. I'll keep the null check, since lotteryLayout could be cleared before the callback fires. I'll also rewrite the Javadoc to match. A test should run the animation end with isAnimReady() false and true. It should assert that the layout is GONE both times and that showVideoAd() is called only when the ad is ready.